The stamp card model uses field names that do not match what they hold. The merchant id sits in a field called stampCount, the phone number in color, the email in detail, the website in address, the stamp image name in brand, and the warned flag in stampsCollected. The method that saves a card is called countStamps. Anyone reading the database helper, the network handler or the detail screen has to remember this mapping, and a wrong guess easily breaks saving or display. Every field and the save method should be named for what it holds or does, with no change in behaviour or stored data.

In CardDbHelper, the read path copies several columns into fields with unrelated names. "merchant_id" goes into stampCount, "contact" into color, "email" into detail, "web" into address, "stamp_image" into brand and "warned" into stampsCollected. insertCard writes the same pairs in reverse. The comment there already warns that both methods must change together, or cards will not round-trip. CardsResponseHandler compounds the confusion with locals named shortUrl, hours and note. CardDetailFragment then shows address as the web text, color as the phone and detail as the email. The data is correct, but the names mislead anyone reading the code.

The cause is only naming, so I will rename the fields and keep the schema. The column strings stay exactly as they are. That means no migration is needed, and rows already stored read back into the same logical slots. I could have written a comment table mapping fields to columns, but that documents the confusion instead of removing it. And the fields are public, so every reader would still need that table.

Because the fields are public, every use has to move in step. That covers the declarations, the constructor defaults and the copy method in StampCard, both methods here, the JSON handler and its locals, CardDetailFragment's text and stampIconId lookup, and the javadoc that spells out the drawable name. countStamps becomes save, since it only returns CardStore.saveCard(this). Its callers in CardsResponseHandler and ScannedCode change with it, and I still need to search for any other callers. In assignLevels, the local stampCount used to shadow the field. After the rename nothing is shadowed, so that part of the comment goes away. The local keeps its meaning.

The riskiest spot is keeping the read and insert pairs symmetric in this file. The stamp_image and web lines are ordered differently in the two methods, which is easy to get wrong. A test should insert a card with a distinct value in every renamed field, read it back, and check that each field matches. It should also check that the detail screen's web, phone and email text come from web, phone and email.